The onboarding screens carry their own copy of the repeating-timer effect that calls a block on a fixed interval and passes a flag that flips on each run. The project already has a shared version of this behaviour, so keeping a second implementation here risks the two drifting apart. The onboarding helper should use the shared one while callers keep their existing signature.

Today `RepeatingEffect` in this onboarding file runs its own `LaunchedEffect` keyed on `key`. It waits `initialDelayMs`, then loops while `isActive`, calling `block` with a flag that starts false and flips after each call, and sleeps `intervalMs` between calls. A common `ComposeUtils.RepeatingEffect` with the same parameters probably already does exactly this. I still need to check that it also starts the flag at false, delays before the first call and restarts when the key changes, because callers write the flag into state and count on it changing every run.

I'm keeping the local function as a thin forwarder rather than changing every call site to `ComposeUtils`. That keeps the edit to this one file, and callers and the doc comment stay as they are. The now-unused imports (`LaunchedEffect`, `delay`, `isActive`) go. Writing it as an expression body returning the delegate's result is fine, since it is composable and returns Unit. A test should pin down the first call coming after the initial delay with false, the alternating flag, and cancellation when the key changes.